When a user picks an image from the gallery to scan in the QR code screen and decoding fails, nothing happens. The exception is only logged, and a failed image load does nothing at all. The user should see the same error toast shown for an empty result.

Right now the onSuccess callback decodes the file with QRUtils.getInstance().decodeQRcode and passes the result to qrCodeContent. The comment there says an empty result reaches qrCodeContent and shows the error toast there. If decodeQRcode throws, the catch block only calls printStackTrace. onError is empty. So a bad image or a failed load gives the user no feedback, and from their side that looks like the app hung.

The simplest consistent fix is to send both failure paths through qrCodeContent("") so they reuse the existing empty-result toast, rather than adding a separate toast or message here. I keep printStackTrace for diagnostics and update the comment. It's worth checking that qrCodeContent really treats "" as an error and that it is safe to call from the thread onError runs on. A test should check that a thrown decode and a load error each show the error toast.